The type of `LibraryViewModel.storage`, which holds the app's root, temp, cache and shared folders, is named `CacheDirs`. That name is misleading because it covers more than caches. It should be renamed `AppPaths`, and every user, including the notebook export task, should compile against the new name with no change in behaviour.

In `NotebookExportTask`, two branches read `appState.storage` into a local typed as `CacheDirs`. One runs on a title string and the other on a `BookRecord`. Each then takes `storage.root` as the base for a folder with a random UUID name, such as the "notebook-" one. The storage object carries more than cache locations: other callers read `tempDir`, `cacheDir` and `sharedDir` from it. So `CacheDirs` reads wrongly, and the type is being renamed to `AppPaths` in `app.dispatch2`.

Here I only swap the import and the two local declarations. The local variable name `storage` and all the `root` logic stay as they are, so folder layout and UUID naming do not change. Every other file that imports the type needs the same swap: `ManuscriptCreator`, `DownloadContinuation`, `ManuscriptImportCoroutine`, `ReaderAction2`, and any others. Otherwise the build breaks on the stale name. There is nothing new for a test to check beyond compiling. An existing export test should still find its output under `root` in a folder whose name starts with "notebook-".